When the details view shows a different curve, the reference checkbox reflects the new curve's state, but anyone listening to getReferenzGanglinieStatus still sees the value from the last click. A later click can then be judged against the wrong state. The reported reference status should always match the curve being shown.

Right now setGanglinie sets the checkbox state directly with refCheckbox.setSelection(ganglinie.isReferenz()). A programmatic setSelection raises no selection event, so the selection listener never pushes the value into referenzGanglinieStatus. The observable keeps whatever the last user click left in it. When the next click happens, listeners compare it against a stale value. If the stale value already equals the new one, they may get no change at all.

I plan to have setGanglinie set referenzGanglinieStatus.setValue(ganglinie.isReferenz()) instead. The observable then starts from the shown curve's state, and a click is compared against that. I could call setSelection and setValue side by side, but that keeps two sources of truth. I still need to confirm how the checkbox itself follows the observable, probably through a binding or listener elsewhere in the class. Without that, the box would stop showing the curve's state.

Setting the value also notifies listeners, so setGanglinie itself now counts as a change. Callers that treat every change as a user edit need a check. The observable needs a realm, so the test has to open the editor inside the display realm. It should pin two things: after setGanglinie with a reference curve, the status is true and the checkbox is selected; and toggling afterwards reports the new value.